Several Robolectric test classes need a way to block until a repository call delivers its result through a DataCallback. Today that helper sits in HistoryCollectActivityTest, and other suites either import it statically from there or keep their own near-identical copies. So one activity's test class works as a shared utility, and the copies can drift apart. The wanted outcome is a single home for this helper, next to the other shared screen-test utilities, with every suite using it. That keeps the tests consistent and lets each test class stay focused on its own screen.

Right now SelfActivityTest statically imports `await` from HistoryCollectActivityTest and uses it to seed data before opening the page. It calls `addToCollectList` and `addToHistoryList` and asserts the boolean result. It also calls `uploadPlayRecord` and `signFavoriteRecord` and ignores the result. MainActivityTest reaches into the same class as `HistoryCollectActivityTest.await`. LivePlayControllerTest has its own `await` for `vodStream`, and VodVideoInfoActivityTest calls a bare `await` of its own for records, play definitions and collect lists. The helper has nothing to do with the history or collect screen.

I want to move it into `Screens`, which already holds `waitFor`, `press` and `next`, so every suite reaches it the same way. One option is to keep it in HistoryCollectActivityTest and have the others import from there, which SelfActivityTest already does. That keeps a hidden dependency between unrelated test classes and does nothing about the duplicate copies. A shared base class would also work, but these tests already lean on a static utility class. A static `Screens.await` matches that style and doesn't force any inheritance.

In SelfActivityTest I drop the static import of `await` and qualify each call as `Screens.await`. The imports of `collect`, `history` and `logIn` from HistoryCollectActivityTest stay. Those builders and the login step are a separate matter and stay where they are. The other suites change the same way: DataCallback, ArrayList, Consumer and BooleanSupplier imports go away where they were only used by a local helper. VodVideoInfoActivityTest still needs Consumer and DataCallback for the explicit cast on `getCollectList`. Generic inference has to keep working for both uses: a lambda that takes a callback, and a method reference like `ULiveTvDataRepository.getInstance()::tabList`. The signature in `Screens` has to accept a `Consumer<DataCallback<T>>` and return `T`, and it should keep driving the looper until the callback fires, as the old copies probably did.

Since this is a test-only refactor, the tests are their own check. Every existing assertion in SelfActivityTest, such as the row contents for the guest and user pages, should pass unchanged. Any change in behaviour would show that the shared helper differs from the old copies.